The VPN screen's state handler expects a different state type than the one the proxy controller and the rest of the VPN screen now use, so state updates cannot reach it cleanly. It should accept that shared state type and update the visuals only while the fragment is resumed.

VpnStateHandler.j casts its argument to VpnState from app.state. It gates its work on `this.fragment.w >= 7`, and the comment says this means "only react while the fragment is resumed". It then switches on the state's ordinal, with handled ordinals running from 0 to 4. The rest of the screen has moved to p4.n_2. ProgressTextUpdater compares ServerState.state against n_2.Stopping, and the fragment and view model import n_2 as VpnState. ProxyController's listener is now a raw l_2. So the cast here probably no longer matches the value the listener receives.

I'll change the import and the cast to n_2 and leave the ordinal mapping alone. The mapping is tied to declaration order, so I still need to check that n_2's order matches the branches. Any ordinal above 4 changes nothing. I'm also replacing the raw `w >= 7` comparison with isResumed(). That states the intent directly and doesn't depend on an unclear field. A test should check that a state arriving while the fragment is not resumed is ignored, and that each ordinal from 0 to 4 produces its expected visuals.